Clean up small style warnings in StatCalc before the next round of work, since they clutter static-analysis output and review diffs. Neighbouring planning service code is getting the same treatment. The class's behaviour must not change.

StatCalc is a final utility class. Its private constructor ends with a stray semicolon after the empty body. That is an empty declaration, which is legal Java but gets flagged by style checkers. Further down, the method that collects ZenviNo results builds its list with `new ArrayList<ZenviNo>()` and repeats a type argument the compiler can infer from the declared `List<ZenviNo>`. I drop the semicolon and switch to the diamond operator. Both edits compile to the same bytecode. The strict deadline logic, the `StatCalcEmptyListException` guard and the loops stay as they are.

I'm keeping this edit narrow rather than also tidying the German comments or the mixed tab/space indentation. Touching those would widen the review and blur what changed. The service implementation gets parallel cleanups: unneeded `intValue()` calls, a redundant cast and an inlined temporary. Existing StatCalc tests should pass unchanged, and no new test is needed beyond confirming the build.